File MD5 hashing is scattered across several utility classes, so the UGC publish screen and the background publish jobs each hash image files with a different helper. Their outputs may not even match, and these images are sent for upload. I want one shared helper for file MD5s, used everywhere images are published. I also want consistent names for the account check before publishing and for the store that tracks unfinished UGC posts.

Right now UgcPublishActivity and PublishUgcJob hash picture files with FileMd5Util.computeFileMd5, and PostUgcContentJob uses MD5Utils.getFileMd5. Md5Util already holds string MD5 methods. So there are three MD5 utilities, and nothing guarantees that a hash computed at publish time matches one recomputed when a job resumes from a stored path. That resume path always recomputes from disk, because only the file path is kept.

Md5Util is already the home for MD5 work, so I am adding a file variant there rather than keeping FileMd5Util or MD5Utils alive. It reads the file in 8192-byte chunks and returns a zero-padded, lower-case 32-character hex string via %032x. If the file cannot be read, it logs and returns null. I still need to check what format the old helpers produced, since the server compares these values. I also need to check whether callers cope with null: pathsMd5 and picMd5s would simply hold a null entry. pathsMd5 stays index-aligned with pathList, as its comment says.

In the same sweep, the activity's pre-publish check switches from isBindPhone to isFullyLoggedIn in both places, before and after sign-in. Because BindPhoneActivity still follows a false result, I need to confirm the new method really means "phone bound" and nothing broader. PostUgcContentJob moves to UgcContentManager with add, findByCreateTime and save. Any remaining references to the old names elsewhere need updating. A test should hash a known file and compare the result to its known hex digest, cover a digest with a leading zero to check padding, and confirm a missing file yields null.